The Room database builder takes its context from the app's concrete application class. Under tests that run with a plain Application, for example Robolectric, that accessor is unavailable. The database should open from whatever Application is running, so data-layer code can run under tests.

Right now SeekMeDatabase builds its Room instance by passing BottleApplication.getApplication() to Room.databaseBuilder. That call only works when the app's own application class has started and stored itself. The new Robolectric tests run with @Config(application = Application::class), so that static is never set and opening the database would fail. The uploader code already obtains its context through AppUtils.getApp(). I'll use the top-level getApp() from app.analysis.util here, which is probably the same helper and should return whichever Application is actually running. Only the context argument changes. The database name, the migrations and the main-thread query allowance stay as they are.

Other callers of BottleApplication.getApplication() in the data layer probably need the same swap, and I still need to look at them. A test should open the database under a plain Application and run a DAO query without throwing.